The delete-account "affects" screen still uses the view binding from the `databinding` package, `DeleteAccountAffectsBinding`. The rest of the codebase is moving to the bindings in `app.binding`. The view and its controller should both inflate and hold the `app.binding` binding for this layout, so the screen is consistent with that direction and behaves exactly as it does today.

Right now `DeleteAccountAffectsView` implements `BaseViewWithBinding<DeleteAccountAffectsPresenter, DeleteAccountAffectsBinding>`. It stores a nullable `binding` that `bind(item)` sets, and exposes `requiredBinding`, which uses `binding!!` and so throws if read before bind or after unBind. The controller's `getBinding` inflates `DeleteAccountAffectsBinding`. The binding type sits in several places: the import, the generic argument to `BaseViewWithBinding`, the `binding` field, `requiredBinding`, and the `bind` override. Changing only some of them would break the override or the cast.

The plan is to switch every one of those to `app.binding.DeleteAccountAffectsBinding2`. The controller must inflate the same class, because the view receives whatever `getBinding` produces. I am not adding a bridge or a typealias, because the class name is spelled out directly everywhere it is used. The logic stays as it is, including the safe-call presenter listeners and the fallback to `delete_account_affects_description` when `impact.title` is null. I still need to check that `DeleteAccountAffectsBinding2` exposes the same child view names this view reads. A test should inflate the screen through the controller and confirm that bind succeeds and the title renders, both with and without `impact.title`.